The font manager's Retrofit setup wraps the call factory it gets from the shared singleton in a fully qualified, redundant cast. This adds noise to the builder chain. The aim is a cleaner chain with the same behaviour: same base URL, same "defaultokhttp" factory, same RxJava adapter.

The builder chain passes RawCallFactorySingleton.getInstance("defaultokhttp") to callFactory, cast to RetrofitRaw.RawCallFactory. The cast is written with its full package path, which makes an already long line hard to read. It seems to be redundant. I believe getInstance returns a type that callFactory accepts without help, so the compiler needs no cast. Before I drop it, I still need to check getInstance's declared return type. If it returns something wider, removing the cast breaks compilation.

I will not add an import and keep a short cast, because the goal is to drop needless casts across the codebase. The TrafficReportUtil cleanup of the (List) casts around getObject follows the same pattern. Nothing about runtime behaviour changes, so there is no edge case to cover. A test only needs to confirm that the Retrofit instance still builds with the "http://fonts.example/" base URL and that font downloads still go through it.